On the e-mail verification screen, if someone asks for a code and then edits the address, the code field hides and the button label resets. Pressing submit still does not send a code to the new address. Changing the address should start verification over for that address.

In TordeTecActivity, the callback that probably runs when the address input changes puts the submit button's label back to its initial string, and the code field hides. It does not touch `otpMode`, though. That flag still says we are waiting for a code, so the next submit is probably treated as a code check for the old address and no code goes to the new one. The screen shows one state while the flag holds another. The smallest fix is to set `otpMode = false` in the same place the label is reset, so flag and screen go back together. I prefer that to adding a check in the submit handler comparing the current address with the one the code went to, because that would keep a second copy of the state.

The test should go from Home through settings, the profile and its edit screen to "Verify e-mail". It submits one address and waits for the pin entry. Then it types a different address and submits again. It should assert that the server store records a code sent by email to the new address, and that the pin entry appears again.